Three test classes each build their own header-only MP4 fixture: the shared videos-host helper, the VideoRepository test, and the main fetch activity test. The copies are near-identical byte builders for ftyp, moov/mvhd/tkhd and mdat, but the shared helper always writes 320x240. The other two need their own resolutions, so they keep private copies. Any fix to the box layout has to be made three times. The tests should produce MP4 fixtures from one place while still choosing duration, modification time and resolution per test.

VideosHost.mp4 writes an ftyp box, a moov box holding an mvhd with a millisecond timescale and the given duration plus a single trak/tkhd, and a 500-byte mdat. It then sets the file's last-modified time. Its tkhd dimensions are fixed at 320 shl 16 and 240 shl 16. VideoRepositoryTest has its own mp4(file, durationMs, width, height, modified) that builds the same boxes through a DataOutputStream with a configurable size. MainFetchActivityTest returns a byte array for a one-second 64x48 clip with no mdat and writes it itself. The duplication exists only because the shared helper cannot vary the resolution.

I'll add width and height parameters to VideosHost.mp4, defaulting to 320 and 240. Putting them after modified keeps existing positional callers compiling and producing the same bytes. The repository test's private mp4 then becomes a one-line delegate. I keep its argument order because its call sites pass positionally, and the delegate reorders the arguments into the helper's order. I drop the DataOutputStream import. The activity test calls the helper directly with named arguments for 1000 ms at 64x48, and its ByteBuffer import goes.

One behavioural shift is that the activity test's files now carry a 500-byte mdat and a set modification time, which they did not before. A trailing mdat should not change how the provider reads the header, but it needs a check. The modification time probably matters only if that test sorts by date. The existing tests are the check here: the repository's duration, resolution and date assertions and the activity's grid contents should pass unchanged against the shared builder.